The view models carry pass-through aliases that only forward to another method: loadImage and saveImage to loadImageFromPath, initialize to getColorsByWork, and setMessage, showMessage and updateSelection to postMessage and openColoring. Callers should use the real methods so each action has a single name.

In FloodFillViewModel, loadImage and saveImage are one-line expressions that just call loadImageFromPath, and initialize just calls getColorsByWork. ColoringLoader has the same pattern: setMessage and showMessage forward to postMessage, and updateSelection forwards to openColoring. These aliases add names without adding behaviour. The saveImage name is actively misleading, because it loads an image rather than saving one. Keeping them means readers have to chase an extra hop to learn what a call does.

I'm deleting the aliases instead of keeping them as deprecated wrappers, because every caller is internal and can move at once. The calls in TemplateActionCallback, ActivityResultHandler, ClickHandler2 and FillActivity switch to loadImageFromPath and getColorsByWork. That includes the empty-string call in ClickHandler2, which keeps passing "" exactly as before. Other files probably also call setMessage, showMessage or updateSelection, so I still need to search the project for them. The compiler will flag anything I miss. Behaviour stays identical, so the existing tests only need to be updated to the new method names.